The maintenance tab is barely covered by tests today. Only changing a recommended interval is checked. Nothing confirms that a user can set up, edit and complete a mileage item, or set up a time item with the date picker. Nothing checks that the detail overlay closes by its header, by a tap outside, or by Back. Reminder toggles, the MPG fill-up, RepairPal and disclaimer links, and the remote settings that hide those rows are also unchecked, as is a mileage change updating active reminders. These flows should be pinned down, and any stale reminder they reveal should be fixed.

The current test class opens a car's maintenance tab through helpers such as openTab, card, row, overlay, item and settle. It asserts one thing: editing a recommended interval saves 7500 into the car's shared preferences under "maintenance". Its jobsFor helper reads pending jobs from the activity's own JobScheduler. Everything else the fragment does goes unexercised.

I want a test for each real user flow. The first covers a mileage item from start to finish. Tapping the oil change card opens the detail overlay, and the current-mileage row shows the explanation dialog. Entering a start mileage of 30000 and tapping set up should close the overlay by itself and label the card "Due at 37,500". Changing the interval to 5000 should relabel it "Due at 35,000". Mark complete should record the estimated current miles as the last service mileage. The second test covers a time item, registration. It picks 15 May 2030 in the date picker, expects the form to read "05/15/30" and the card to read "5/15/2030". The third test closes the overlay three ways: by the summary header, by a down/up touch on the touch grabber, and by onBack. In that last case onBack returns true while the overlay is open and false once it is closed.

Reminders need care. I check them through pending jobs, and the app probably schedules them through CarMaxOwnerApplication.getContext(), not the activity. So I will have jobsFor ask the application context's JobScheduler, so the test reads the same scheduler the app writes to. I still need to confirm that AlertUtils really uses that context. Turning the alarm on from the card should show the toast "Reminder turned on for Oil Change" and leave exactly two jobs, the advance notice and the due reminder. Turning it off should leave none. Turning it on again from the summary's alarm should set isAlarmActive and bring back two jobs.

The mileage-change test is the one that touches production code. With the alarm on, I edit the mileage to 20000 through EditCarMileageDialogFragment and confirm it. I then expect the due reminder's minimum latency to shrink and the card note to read "1,200 more miles". A reschedule like this can leave a reminder from earlier values behind, probably when the new values no longer call for both jobs. So I will have scheduleMaintenanceAlerts call cancelMaintenanceAlerts for the item before it schedules anything. That way every schedule starts clean. The alternative is to patch each caller to cancel first, but that spreads the rule around; putting it in one spot is simpler. To pick the due job, the test reads the "isAdvancedNotification" extra. If no job lacks that flag, the test fails loudly rather than returning a made-up value.

For the MPG and remote-settings test I use ShadowActivity.getNextStartedActivity. The first fill-up, odometer 32400 and 11.5 gallons, should open MpgHistoryActivity with the stockNumber extra and store the reading under "mpg_tracker". The history button should open that activity again. The RepairPal row should fire ACTION_VIEW with the make in the query. The disclaimer, reached after scrolling to position 6, should open WebViewActivity. Next I write IsMpgTrackerEnabled "false" and a RepairPalExcludedStores list covering the car's store into "OwnersAppConfiguration", then pause and resume. The list should drop to five entries, with Oil Change as the first card.

A small prefs(stockNumber) helper replaces the inline getSharedPreferences call, so the old assertion and the new ones read the same way. The new imports are SharedPreferences, CarMaxOwnerApplication, ShadowActivity and ShadowToast.